The upload-documents list adapter works, but it is harder to read than it should be. The "nothing selected yet" state is a bare -1 rather than RecyclerView's own sentinel. In the bind method, a local variable named `documents` hides the adapter's list field of the same name. The click handlers carry a needless outer-class qualifier. I want these tidied so the code is clearer to maintain. Row display, click reporting and the selected-position value must behave exactly as they do now.

The adapter keeps a public `selectedPosition` that starts at a literal -1. The upload and delete handlers overwrite it with the tapped row's adapter position. RecyclerView already has a named constant, `RecyclerView.NO_POSITION`, for "no position", and `getAdapterPosition()` itself returns it. So I'll initialise the field with that constant. Readers then see the same sentinel the framework uses, and the doc comment's "Stays -1" still holds, since that constant is -1.

In `onBindViewHolder` the local is called `documents` while the adapter's list field is also `documents`. That forces `this.documents.get(position)` on the same line and makes every later reference ambiguous at a glance. Renaming the local to the singular `document` removes the shadowing. The list access can keep `this.` or not; the meaning is the same either way. Both branches of the empty-file-name check still set the doc type, the path text and the delete layout visibility, so recycled holders behave as before. In the `VHolder` handlers, `VHolder.this.getAdapterPosition()` is just `getAdapterPosition()` called from inside the holder. The qualifier adds nothing, so I'll drop it.

None of this should change behaviour. The listener still gets the doc type, "upload" or "delete", and 0 or the document id. `notifyDataSetChanged()` still follows. One thing I'm leaving alone here is what happens when `getAdapterPosition()` returns `NO_POSITION` mid-layout and that value goes into `documents.get`. That needs its own look. A test should pin that a fresh adapter reports `NO_POSITION`. It should also check that tapping upload or delete on a row stores that row's position and passes the expected arguments to the listener. Finally, it should check that binding a row with an empty file name hides the delete layout and clears the path text.